The level and medal check in the InfoDetailActivity test opens the screen with bare numbers (1 and 3) as the type. A reader cannot tell which screen each number stands for, and the test would keep passing stale values if the activity's type codes changed. The test should name the screen type it means, as the other test cleanups in this pass do.

Right now theLevelAndMedalTypesShowTheirs builds its intents with InfoDetailActivity.getCallingIntent(application, 1) for the level screen and (application, 3) for the medal screen. It then checks the title bar text ("等级查询", "勋章查询"), the nickname and the first row. The numbers only make sense to someone who opens the activity and looks up what each code means. If the activity renumbers its types, the test still compiles and fails in a confusing way.

I'd rather point the test at the activity's own named type values for level and medal than add new constants in the test. That way the activity stays the single place where the mapping lives. I still need to confirm that these values exist and equal 1 and 3, so the test's behaviour does not change. Only the intent arguments change. The assertions on titles, nickname and first rows stay the same, so they still pin down that each type opens the right screen. This matches the other readability fixes in the same pass: Context.MODE_PRIVATE in place of a literal 0 in MainActivityTest, and full parameter names on the stub content provider in PostScreensTest.